The call media-type enum is named `MediaType2`. The numeral suggests a second or temporary type, and it is unclear why it is there. Rename it to `MediaType` so the name says what it is. Serialized values, file naming and behaviour must stay exactly as they are.

Today the enum `MediaType2` holds `AUDIO` and `VIDEO`, and it is used in several places. `CallItem` and `CallDetails` use it for the Gson-mapped `mediaType` field. `CallFileStorage` uses it to build and parse file names. The download manager call in the search results and the progress view use it too. So do the adapters, such as this library adapter, where a non-video call shows the audio icon. The "2" carries no meaning I can find in the code, so a plain rename is the cleanest fix. I don't want a new type or an alias that keeps both names around.

The rename has to be mechanical. The JSON values come from the `@SerializedName` annotations, not from the Java type name, so they stay the same. `CallFileStorage` builds file names from `name()` and parses them with `valueOf`, so existing files on disk still resolve. Every import and reference must move together, and some of those are in files I still need to check. A compile, plus the existing storage and deserialization tests, should be enough to pin it down.